Projectiles cannot be told to fly at a fixed point on the ground while still keeping a reference to the unit they were fired at. The homing/tracking code always steers toward a live target unit. That blocks predicted-position shots and ground-targeted artillery. Projectiles also have no way to fade out over just the final stretch of their life. Only a fade across the whole lifetime exists. Both are needed so weapon definitions can express these behaviours.

Right now the update code picks an aim point in order. A target projectile comes first. Then, if `target` is non-null and not dead, `targetX`/`targetY` and `aimZ` are overwritten with the unit's position every tick. So a shot aimed at a predicted spot snaps back onto the unit whenever a target is set. I'll add an `aimAtPoint` flag that skips the unit branch, so the stored `targetX`/`targetY` stay put. The target projectile branch still takes priority. I'll also add `targetGround` to mark shots fired at a ground spot. I'm keeping these as flags rather than nulling `target`, because other code probably still needs the target unit, e.g. for hit attribution. That needs a look.

For drawing, `fadeOut` scales alpha by 1 − age/lifetime across the whole life. I'll add `fadeTime`. When it's positive and the remaining life is below it, alpha is scaled by remaining/fadeTime. It's clamped at zero so overshooting age can't give negative alpha. It applies after `fadeOut`, so the two multiply. Callers that set these fields still need updating elsewhere. A test should check that with `aimAtPoint` set and a live target, `targetX`/`targetY` stay fixed after an update. It should also check that alpha is unchanged before the fade window and drops to zero at lifetime.